The generated binding classes in app.databinding, including RefreshListBinding9, are written against project-local types: annotation.MaybeNull and annotation.NotNull for nullability, binding.BindingComponent for the binding component, and lifecycle.LifecycleHolder for the lifecycle owner. They extend android.databinding.ViewDataBinding subclasses, so they should speak the framework's own vocabulary. Lint, IDE nullability checks and lifecycle-aware callers all expect the standard Android types. These classes should use the standard data binding, support annotation and architecture lifecycle types consistently, so they compile and behave as ordinary data binding classes.

RefreshListBinding9 extends ListViewTitleBinding and maps four slots: root 0, the nav include 1, pull 2 and listView 3. Its public constructor takes a binding component and a root view, and its overrides are setLifecycleOwner, setVariable and setViewModel. Today every one of these is typed with locally imported types. Nullability uses MaybeNull and NotNull, the component is a BindingComponent, and the lifecycle parameter is a LifecycleHolder. The class already imports android.databinding.ViewDataBinding and passes the component straight into mapBindings and the super constructor. So the parameter types probably need to be the framework's DataBindingComponent and LifecycleOwner for those calls and the @Override annotations to line up with the base class.

The fix is to change the types, not the behaviour. I swap MaybeNull for android.support.annotation.Nullable and NotNull for NonNull, on the static sIncludes and sViewsWithIds fields, the view fields and the method parameters. BindingComponent becomes android.databinding.DataBindingComponent in both constructors, and LifecycleHolder becomes android.arch.lifecycle.LifecycleOwner in setLifecycleOwner. Keeping the local types and adapting them at the boundary would leave every override at odds with the base class and keep tooling blind to the nullability contract. Renaming the types in one place keeps each body exactly as it is: the slot count of 4, the order in which the views reach super, the variable id 18 check, and the dirty-flag update in setViewModel.

The same swap has to happen in the sibling binding classes, or the superclasses and includes they depend on will disagree. That covers AnswerAnalysisBinding, PeopleInfoBinding2 and PlayerBinding, where the nullability markers and the component type change the same way, and in AnswerAnalysisBinding and PlayerBinding the lifecycle type does too. PlayerBinding's overrides also move to the standard method names: executeBindings, setLifecycleOwner, hasPendingBindings and invalidateAll, with requestRebind called inside invalidateAll. RefreshListBinding9 calls cancelNavBinding.setLifecycleOwner, so the include's binding class (CancelNavBinding2) also has to accept a LifecycleOwner. That probably happens with the rest of the project, but it still needs a look.

The first test is that the module compiles with every @Override resolving against the framework base classes. After that, a test should pin down three things. First, setVariable with id 18 stores the Presenter and returns true, while any other id returns false. Second, setLifecycleOwner hands the same owner to the nav include. Third, constructing the binding from an inflated layout reads all four slots without an index error.